The tunnel-start path in the WireGuard React Native module builds an `Interface.Builder` and a `Peer.Builder` and then throws both away. They add nothing but clutter and imports. The start logic should do only what it needs to, with the same behaviour as now.

In `WgTunnelController`, after starting the VPN consent activity when `consent` is non-null, the code creates a new `Interface.Builder()` and a new `Peer.Builder()`. Neither object is assigned or used. Then it goes on to create or reuse `savedBackend` as a `GoBackend`. The config itself is probably parsed from text through `Config` and `ByteArrayInputStream`, so these builders play no part in it. My guess is that they are left over from testing or from an attempt to force those classes to load. I see nothing that depends on that, but it is worth a quick look before I drop them.

I'll delete both statements and the now-unused `com.wireguard.config.Interface` and `com.wireguard.config.Peer` imports, and keep the `Config` import. Replacing them with a builder-based config is not the goal here. Nothing else should change. A test should confirm that starting a tunnel from a config string still brings it up and that the consent flow is unchanged.